The example run shows an ad activity and then closes it with the back key, but nothing ever taps the ad. That means we never see what happens when a user clicks it, for example which link it tries to open. The run should simulate a user tapping the ad and print any link that gets opened.

Today the run in ExampleRun keeps the ad activity on screen. It settles, sleeps for AD_ON_SCREEN_MILLIS and idles the main looper for the same time. Then it calls onBackPressed, pauses, stops and destroys the controller, and prints "activity … closed". There is no interaction in between, so the click path of an ad is never exercised. I want to tap the ad before the back key, at the point where a real user would.

I don't want to hardcode view ids for each ad type, so I'll walk the activity's window decorView depth-first and take the first view whose isClickable is true. Groups are descended child by child, and a tree with no clickable view yields null, in which case the tap is just skipped. After performClick I settle. Then I ask Robolectric's shadowOf(activity).nextStartedActivity for any started intent and print its action and data through host. A test should pin that a tap on the ad produces the expected "opened" line, and that an ad with no clickable view still closes normally.